The test helper that simulates a tap still reaches into butterknife's DebouncingOnClickListener by reflection to reset its static "enabled" flag. Click handling no longer goes through butterknife, so the helper should stop depending on it while still tapping views reliably in Robolectric tests.

Right now click(View) in ProjectScreenTest uses Class.forName on butterknife.internal.DebouncingOnClickListener, forces its static "enabled" field to true, and only then calls performClick and idles the main looper. The screens probably bind clicks some other way now, with a debounce that gets re-armed by a task posted to the main looper. In that case the reflection hack is dead weight, and it throws an AssertionError the moment butterknife is off the test classpath. I should still confirm the new binding really re-arms its debounce on the main looper.

The simplest fix is to drop the reflection and keep the existing sequence. That sequence asserts that performClick returns true, then runs shadowOf(Looper.getMainLooper()).idle(). The idle is what re-arms the debounce between taps, so clicking twice in a row inside one test still works. I'll take out the now-unused java.lang.reflect.Field import and reword the Javadoc to describe the looper-based re-arm. A test that taps the same view twice should pin down that the second tap still fires its handler.